Features that need a signed-in user have no shared way to check for a session before going on. Each screen handles it differently or not at all, so a signed-out user can hit a dead end. A single helper is wanted: report whether the user is signed in, and if not, send them to sign-in.

CommonUtils already holds small shared helpers, such as isFastDoubleClick, which wraps ClickUtil.isFastClick, and the screen-width helpers. There is nothing there for login gating. Callers that need a signed-in user probably query UserSession and open the login screen themselves, or skip the check entirely. I want one static method that takes a Context, returns true when UserSession.getInstance().isLogin() is true, and otherwise calls LoginUtil.openLogin(context) and returns false. That lets a caller write a one-line early return. I am putting it here rather than in LoginUtil so it sits next to the other guard-style helper callers already use. I still need to check that LoginUtil.openLogin accepts any Context, including a non-Activity one.

This needs two new imports, LoginUtil and UserSession. No callers change yet. A test should cover both paths. With a session, the method returns true and does not open login. Without one, it returns false and opens login exactly once.